The event screen's blurred backdrop is fetched through image-loader calls with unclear single-letter method names that probably do not match the library's public API, so the code likely fails to build or to load. The backdrop should load through the library's normal entry points, keeping current behaviour.

In BaseEventFragment the poster is loaded once with ImageUtils.loadImage. A second request for the same posterUrl, sized by ImageUtils.createImageSize(maxWidth, 0), only produces the blurred backdrop and hands the bitmap to a SimpleImageLoadingListener whose onLoadingComplete checks getActivity(). That second request reaches the loader as ImageLoader.a().a(...). What those names mean is unclear, and they are probably not the singleton accessor and load method that Universal Image Loader exposes, so the call is the likely point of failure.

I intend to use ImageLoader.getInstance().loadImage with the same URL, target size and listener, so the request and callback stay as they are and only the method names change. I am not moving this into ImageUtils, since the backdrop needs its own width-only size and its own listener. Other call sites probably use the same pattern and need the same fix. A test should check that the project builds and that the backdrop still appears once the poster finishes loading.